On transfer detail rows, costs and quantity checks break when the transfer is entered in a unit of measure other than the standard one. After a cost recalculation the per-UOM unit cost in the "to" and primary currencies is not kept, so the row shows stale values and the "to" and primary totals are built from them. The available-quantity check and the "cannot increase transfer quantity" check compare the entered UOM quantity against standard-unit figures. Wrong totals mislead users, and the checks let real over-transfers through or block valid entries. Costs and checks should use consistent units.

In the cost recalculation the method converts the unit cost into the "to" and primary currencies as the locals uomUnitCostTo and uomUnitCostPrim, and the existing comment admits it never stores them. When no transfer cost is given, TOTALCOSTTO and TOTALCOSTPRIM are built from getUomUnitCostTo() and getUomUnitCostPrim(), which return whatever was stored before. So the row shows old unit costs and totals computed from them. I will populate UOMUNITCOSTTO and UOMUNITCOSTPRIM from the locals before the totals block, so the getters read the fresh values, and I will update the comment to match. Storing once is better than switching the totals to the locals, because then the displayed attributes and the totals cannot drift apart. The "from" total already reads getUomUnitCostFrom(); I am leaving that unchanged and probably should check that it is stored somewhere too.

The quantity validations mix units. tsfQtyVal is the quantity entered in the transfer UOM. getGreatestDSSQty() and getAvailQty() are probably in standard units. I will multiply tsfQtyVal by getTsfUomSize() before subtracting and comparing, the same conversion the cost code does in reverse with utils.divide. For the cannot-increase rule, the current code compares tsfQtyVal with getUotTsfQty(), which is the current UOT value and not a fixed baseline. I will compare the converted quantity with getOrigTsfQty(), which I expect is the original quantity in standard units. I still need to confirm that OrigTsfQty is filled for existing rows and see how a null TsfUomSize behaves inside utils.multiply.

Tests should use a UOM size above one. With no transfer cost, the "to" and primary unit costs and totals should reflect the new conversion. Available quantity should be exceeded only when the quantity in standard units minus the DSS quantity is greater than the available quantity. An unchanged quantity must not raise CANNOT_INCREASE_TSF_QTY, and a real increase must raise it.